A screen that asks for no title bar should start cleanly and still behave like any other screen: its title bar hidden, and the offline banner appearing when the network drops. Today such screens skip part of the base setup, which puts both at risk.

In BaseActivity's setContentView, the content goes into the base container, titleBarView is found, and its visibility follows isNoTitle. But statusBarArea is only looked up inside the if (!isNoTitle) block. A no-title screen is therefore left with a null statusBarArea. Anything in the base class that touches it probably fails for those screens. Separately, onEventMainThread(MegNet) toggles the network banner but never records the state in isNetworkConnected, so that field probably drifts from what the banner shows.

I'll look up statusBarArea unconditionally, next to titleBarView. The alternative is null checks at every use, which would be scattered and easy to miss. The title-specific widgets stay inside the block. I'll also set isNetworkConnected from the event. For the test, I'll use a small subclass that calls requestNoTitle before setContentView(R.layout.activity_set), because setContentView reads isNoTitle. The test should pin down three things: the screen builds through setup(), titleBarView is GONE, and after network(false) the layout_dialog_popup_network_status view is VISIBLE.